The profit calculator's edit-expense screen still builds its view model by hand. Other screens get theirs from the Hilt graph. It should be built the same way, with its use cases and saved state supplied automatically. That keeps wiring consistent and removes a manual factory.

EditCropExpensesViewModel takes GetExpenseUseCase, UpdateExpenseUseCase and a SavedStateHandle through a plain constructor, so Hilt has no way to build it. I'm moving the profit calculator view models together: EditCropSaleViewModel and CropExpensesViewModel get the same treatment. For this one I mark the class @HiltViewModel and put @Inject on its primary constructor. Hilt provides the SavedStateHandle itself.

Each dependency must be injectable. UpdateExpenseUseCase has a default dispatcher parameter, which Dagger can't use, so it gets a secondary @Inject constructor that passes Dispatchers.Default. UpdateSaleUseCase already has such a constructor and only needs the annotation. GetExpenseUseCase still needs a look: it needs an @Inject constructor or a binding. The class stays internal, which Hilt should accept within the module. Any hand-written factory and the fragment's lookup should move to the Hilt delegates, and the hosting fragment must be an entry point. A test should confirm the view model resolves from the graph and reads its arguments from SavedStateHandle.